On the home screen, the "press back again to exit" window only works the first time. After the first 2-second window has passed, any later back press that should only show the hint again can quit the app on the next press, however long the gap. A press after the window should ask again every time.

In BaseHomeActivity, exit() sets isExit on a first press, shows the hint, and schedules the TimerTask that clears isExit after 2000 ms, but only while hasTask is false. The doc comment says hasTask tracks whether the task has run, so once it has run, later first presses set isExit and schedule nothing. isExit then never clears, and the next press finishes every activity. A TimerTask cannot be scheduled twice, which is probably why the guard exists. Simply scheduling the same task again would throw. So I pull the task's creation into a helper, build a fresh task when the old one has run, and schedule it on every first press. I keep the Timer rather than switching to timestamps, to keep the change small.

The hint is the Toast dialog. Showing it again should restart its timer instead of stacking another message, so I clear the pending message before sending a new one. The test needs real sleeps, because the Timer runs on its own thread. It presses, waits past 2 s, presses, waits again, presses once more, and asserts that the activity is not finishing.